The app's custom views, adapters and key-detail screen load their drawables through an odd helper that sits in a floating-action-button library package under an unclear name. That helper should go away. Every view should load its icons through the standard AndroidX support API, so the code reads clearly and no longer depends on that class.

The password hide-and-show text view reads two resource ids from its styled attributes, index 1 for the show icon and index 0 for the hide icon. It passes each to a_2.b, which only calls context.getDrawable(res). ContextCompat.getDrawable does the same load and is the usual call in AndroidX code, so I switch both loads to it and drop the import of com.getbase.floatingactionbutton.b.a_2. The behaviour should not change. If the attribute is missing, the id is 0, and that path still needs a look because getDrawable with 0 probably throws either way.

The same swap is needed wherever a_2 is referenced: EditTextBrowsable, EditTextPasswordHideAndShow, RotatingCheckboxDrawable, both keys adapters and ActivityKeyDetail. Only then can the helper's bitmap and tint methods move into DrawableUtils in the app's utils package under readable names. A test should inflate the view with both icons set and check that each one loads and that toggling shows the right one.